The style 3 billing page no longer builds against the current payment module. Its layout binding class, the banner carousel's methods and several resource helpers have been renamed or replaced, and the style 2 page and the retain dialog have already been moved to the new names. Style 3 needs the same treatment so the module compiles again. The page should behave exactly as before: the same sliding light and bouncing arrow, close handling and "convert_submit" logging, buy fallback, privacy link text, white shadowed bottom card, and carousel autoplay that starts and stops at the same points.

BillingStyle3Fragment is typed on BillingStyle3Binding and reaches its views by the old names. It reads billingBuyLeft's tag as the fallback OrderInfo in getSelectedPayMethod. It throttles clicks on ivClose and cardCompleteUpgrade, animates voiceNoteSlideIn and iconTranscribing, and drives carouselView. It highlights the privacy keywords in tvProtocol and puts the ShadowDrawable plus a software layer on clTopInfo. It also calls carouselView.bindConfigKey(billingConfig.getBannerConfigKey()), startAutoPlay and stopAutoPlay, uses ResourceUtils.getString and getDimension, and assigns editorViewModel as a property. Those names are what stop the build now.

The style 2 fragment already moved its carousel calls to bind(billingConfig.bannerConfigKey), startAutoScroll and stopAutoScroll, and moved its strings to ResourceUtils.getString4. The retain dialog did the same for its strings. I follow that exact pattern so the two billing styles stay in step. For the dimensions I switch to getDimension2. getColor and getDimensionPixelSize are still called by their old names in this fragment, so I leave those alone. I'm not adding wrappers that keep the old names alive. The rest of the module has already moved on, and a shim would just hide the mismatch.

The larger part is the binding. Style 3 now binds through BasePayDialogBinding, and the views have new names. The secondary buy button becomes buyButtonSecondary and the close area becomes closeLayout. The light and arrow become lightImage and arrowImage, and the continue frame becomes continueBuyFrame. The carousel is bannerCarousel, the privacy TextView is privacyText, and the shadowed card is bottomButtonLayout. I rename the references in place and change none of the logic around them. That keeps the same setup: a 3000 ms infinite slide from -116 px to screen width minus 186 dp, an 800 ms bounce through 0, 15, 0, -15, 0, and a shadow with padding on left, right and bottom only using side mask 4369. The mapping I'm least sure of is clTopInfo to bottomButtonLayout. Before I commit, I need to check in the layout that bottomButtonLayout really is the price card that should carry the white shadow. Otherwise the shadow lands on the wrong view with no error. The same check applies to buyButtonSecondary. Its tag must still carry the OrderInfo the old left button held, or the fallback in getSelectedPayMethod quietly returns null.

For the ViewModel I call setEditorViewModel explicitly, both in setup and in onPayItemChanged. The new style 2 binding exposes an abstract setter alongside a protected field and a public getter. The new binding probably has the same shape, so the explicit setter call makes it unambiguous that the generated rebind runs. That matters because reassigning the same ViewModel is how this style refreshes its views after a product change. onPayItemChanged still returns early when either the binding or the ViewModel is null.

Other call sites probably still need a look: anything else constructing or casting to BillingStyle3Binding, the layout file itself, and whether the route "/payPay/pay/view/billing/fragment/style3" still resolves to this fragment. In onDestroy the carousel is now stopped through stopAutoScroll before the animators are cancelled, their listeners removed and the fields nulled. That order is unchanged.

A test should pin down several things. The fragment inflates and binds without a missing view. With no selection, getSelectedPayMethod falls back to the secondary button's tagged OrderInfo. Closing with pageSource "convert_submit" logs before checkPersuadeDialog runs, and onSuccess is skipped when that returns true. A product change triggers a rebind through the setter. After onDestroy, both animators are cancelled and cleared and the carousel no longer scrolls.